Several settings screens read settings rows using bare column numbers such as 6 or 15. Those numbers only stay correct while the settings projection keeps its current order, and a reordering would quietly read the wrong values. Each column position should be named once and shared by all readers, so the projection can change safely.

Right now the effect sound screen reads the on/off flag with c.getString(6), parsed and compared to 1, and reads the sound type with c.getString(7). The comment beside them admits these positions depend on the order of SETTINGS_PROJECTION. Hardcoded positions also appear in the band settings fragment, the O'clock screen and the retry screen. Nothing ties the numbers to the projection, so changing its order would break every reader with no warning. I am adding named index constants in DatabaseUtils, kept next to SETTINGS_PROJECTION, and using them here (SETTINGS_EFFECT_SOUND_INDEX, SETTINGS_EFFECT_SOUND_TYPE_INDEX) and in the other callers. Each class could define its own constants instead, but that would scatter the mapping again.

Behaviour must not change. The parseInt and == 1 test stays, the null-throwing edge stays, and the unmatched type still leaves the selection alone. A test should check that each constant equals its column's position in SETTINGS_PROJECTION, so a later reordering fails loudly. The existing comments that cite numeric columns probably need a look too.